The app keeps vendored copies of third-party libraries under a private `thirdpart` package: async HTTP, snackbar, sweet-alert dialogs, image loader and ripple. Maintaining these copies is a burden. Screens such as the profile editor should use the upstream libraries under their published package names, so they can be updated normally.

The profile screen posts the nickname, real name, sex and birth date as soon as any of them changes. Right now it pulls BaseJsonHttpResponseHandler and RequestParams from thirdpart.loopj.android.http, Snackbar and SnackbarManager from thirdpart.snackbar, and SweetAlertDialog from thirdpart.sweetdialog. Those are private copies repackaged into the app. To use the real libraries, the imports must point at com.loopj.android.http, com.nispok.snackbar and cn.pedant.SweetAlert. I'm not keeping the copies with a thin adapter layer, because the class names match one to one and only the package changes. So this file gets a pure import swap with no logic edits.

The same swap has to happen in every screen that uses these classes. That includes the image loader screens, which move to com.nostra13.universalimageloader, and the ripple layout, which moves to com.balysv.materialripple. The build configuration probably needs the matching dependencies declared, and the thirdpart sources removed. I still need to check that the upstream versions keep the same handler signatures, such as the BaseJsonHttpResponseHandler callbacks that take org.apache.http.Header. A compile of the whole project plus a manual check that a profile edit still posts and shows its dialogs and snackbars should cover it.